The teacher's and student's lesson pages have no end-to-end coverage against the seeded site, so nothing proves they work. After logging in, the documents page, the appointments list, the free-time picker and the class list should each show the site's seeded rows. Confirming a waiting appointment should change its status in the list. Free time picked on the timetable should be saved and still be there when the page is reopened. A student's class list should switch between the grade tab and their own classes. Without this, regressions in what users actually see go unnoticed.

The login test class already drives the app the way a user does. It logs in with a seeded account, follows the started intent with `next`, polls with `waitFor`, and checks the intent to ask another teacher. Nothing goes past the home screen into the pages a teacher or student spends time on. A page could fail to load its rows, or quietly drop what the user saves, and no test would catch it. I want one scenario that opens each page from its home button and checks what it renders against what the seed holds.

To read the pages, the test has to reach the fragment in the home's middle pane and the detail fragment in the right pane. The home activity probably needs accessors for those two, and I still need to check how it tracks them today. Loading is asynchronous, so I wait until the middle fragment has the expected class, has a view, and its `main_list` reports at least one row. Then I render row 0 through the adapter and read a text view by id. That needs stable row ids such as the datum, class title and class info fields, and the layouts need a look to confirm they exist.

For appointments, the seeded row should read "student01 等待接受". Clicking it should open the detail on the right. Pressing confirm there should make the list re-read the site and show "student01 已确认接受". I poll for that text instead of asserting right after the click, because the refresh goes through the network layer. The point is that the status comes back from the site, not from the list editing its own row locally.

The free-time page is the delicate one. I want a real touch on the picker, not a call that sets the array directly, so the touch-to-slot mapping is exercised too. I treat the picker height as 48 half-hour slots. I press in the middle of slot 10, lift in the middle of slot 11, and expect the confirm dialog to read "1 05:00-06:00". Before doing that, I wait until the seeded evening slot [0][38] shows as free, so I know the page has loaded. I also assert [0][10] is free of nothing beforehand, so a pass can't come from the seed. After the positive button and the "设置成功" toast, I reopen the page and wait for [0][10] to read back. The picker must be a new instance, [0][11] must be set, and [0][12] must stay clear. That pins both persistence and the exact bounds of the selection. A zero-height picker under Robolectric would break the arithmetic, so the layout probably needs a real size there, which is worth checking.

For the student, the class list first shows the first grade tab's class, "小学语文·阅读与写作". The my-class button should switch it to "初中数学·函数专题" with info "初中 数学 王老师". I wait on the title change, because the old rows stay visible until the new load finishes.

Outside this file, the seed probably needs the documents, a waiting appointment, evening free time and the classes. The fake site needs to accept the confirm and the free-time save and serve them back afterwards. The fragments need to read those replies into their lists. Each of those still needs a look as I wire them up.